The VPN result screen's click listener keeps its state in public fields named first and second. The names say nothing, so a reader has to trace the switch to learn that one picks the button and the other is the owning activity. Give them names that say what they hold, matching the other listeners of this kind, and leave button behaviour unchanged.

Right now VpnResultClickListener stores an int called first and a VpnResultActivity called second. onClick switches on first: 0 starts SecurityActivity and any other value starts NetTestActivity, and both branches then finish the activity held in second. The constructor takes a parameter named type and stores it in first, which adds a third name for one value. I am renaming first to mode and second to owner, and the constructor parameter to mode. The class comment changes to match. The same pattern appears in VpnResultActionListener, CreateResultSaveListener and ReportNavigationListener, and I am applying the same mode/owner names to all of them so they read the same.

The fields are public and final, so any code that reads first or second directly will stop compiling. Before finishing I still need to check the rest of the project for such references. Callers that go through the constructor are not affected, because its argument order stays the same. Behaviour does not change, so a test only needs to confirm that mode 0 launches SecurityActivity, that other values launch NetTestActivity, and that the owner is finished in both cases.